The home luck-draw helper no longer builds. The shared click-debounce utility and the ad manager singleton it relies on have been renamed, and so have the ad manager's lookups for an ad position's close type and its config. The dialog views' findViewById calls also now come back as nullable. As a result the four-product, three-product, two-product and single-product luck-draw dialogs cannot compile. The helper should build against the current library with no change in behaviour: same debounce checks, same close reporting, same display delay and the same views bound in each dialog.

This helper shows several luck-draw dialogs, one each for four, three and two products plus the 2100 single-commodity layout. Each one pulls an ad container, rule and change buttons, and either a recycler view or a few text and image views out of the dialog view with findViewById, then calls methods on them straight away. Every click handler guards itself with FastClickUtils.isFastClick(). After the ad closes, LyAdManager.getInstance().getCloseType(bean.adPosition) supplies the close type that goes to AdCloseReporter. getDstMillis reads getConfig(adPosition) and turns its dst value into milliseconds.

The supporting classes have moved on. The click guard is now unnamed.ClickGuard and the ad manager is unnamed.AdManager. The manager's methods are now getCloseStyle and getAdConfig. The dialog view also changed: findViewById on it now appears to resolve to a nullable type, probably because of how the dialog's view is declared or annotated now. That makes every chained call like findViewById(...).setOnClickListener or .text = ... a compile error.

For the class renames I plan to alias the imports: ClickGuard as FastClickUtils and AdManager as LyAdManager. The only other choice the code offers is to rewrite every call site. There are many FastClickUtils.isFastClick() guards and several LyAdManager.getInstance() calls, so a rewrite would spread a purely mechanical rename across the whole file. Aliasing keeps the file's logic untouched and easy to review, and the call sites can be renamed on their own later. The method renames cannot be aliased, so I change those two close-style calls and the one config call directly. I keep the null check on bean and the fallback dismiss exactly as they are.

For the nullable lookups I considered safe calls. With safe calls, a missing view would make the dialog fail silently: no rule button, or an empty price, with nothing to show why. These ids are fixed in known layouts such as ly_dialog_home_luck_draw_four_product and ly_dialog_home_luck_draw_2100. A missing id is a layout bug and should fail loudly. So I assert non-null with !! at each lookup. That keeps the old failure mode, where a missing view would already have thrown at first use, and it fits how the code already treats dialogHolder.element!! and configModel.dst!!. One point to keep in mind: the ad container is still required to exist before adView is added. The existing comment still holds, too. If adView already has a parent, addView throws IllegalStateException.

Other places still need a look. Any other file that calls FastClickUtils, LyAdManager, getCloseType or getConfig will break the same way. AdCloseReporter.report should accept whatever type getCloseStyle returns. getAdConfig should return something with a nullable-compatible dst, since the code still uses !! on it and multiplies by 1000. The aliased names could confuse grep-based searches, so it is probably worth noting the aliases for whoever later does the full rename.

Tests should confirm that each dialog variant inflates and binds. Grid columns should be 2, 3 and 2, and refreshAdapterData should get counts of 4, 3 and 2. Rule and change clicks should still be debounced. When bean is present, the close style for bean.adPosition should reach AdCloseReporter; when it is absent, the dialog should be dismissed. getDstMillis should return dst times 1000 when a config exists. The 2100 dialog should still show "0" for an empty price list and drop a trailing ".0".